A request's Loading state can reach LiveData observers after the request's result has already been delivered. The UI then ends up stuck showing Loading even though the request finished. Loading should always come before the result, whichever thread starts the request.

Inside RequestGlobalJob, the Loading state is published with liveData.postValue(ApiState.Loading(key)), and the comment there says later handlers switch to Main explicitly. postValue does not set the value at once. It queues the change onto the main looper. If the request is started on the main thread and block() finishes quickly, or fails fast inside withTimeout(60000L), the handler that switches to Main and sets the result can run before the queued Loading is dispatched. Loading then overwrites the real result.

When the current thread is already the main thread, I'll set liveData.value directly, checking Looper.myLooper() against Looper.getMainLooper(). From any other thread I'll keep postValue, because setValue would throw there. Posting everything and accepting the reorder is the bug itself. The result handlers probably also need a look on the background-thread path, since a posted Loading can still be queued behind them there. A test should start a request on the main looper with an immediately completing block and assert that the final observed value is the result, not Loading.